The animal-crossing quiz gives the same puzzle every time. Each question takes the first road map, the first animal of each pair, and the same orientation, so nothing changes between rounds. The only exception is a new question avoiding the map it just used. Level speed, interval, name and number are read through helpers that have nothing to do with this game. The view model also no longer builds against the current game-screen interfaces. Each question should draw a random map, avoiding the previous one when another exists. It should be mirrored at random and get randomly chosen animals, with level data coming from crossing-specific code.

Today `loadQuestion` reads the road maps from cache entry 8 of `RoadMapParser`. It drops the map whose id matches `parser.count` and then calls `ViewUtils.pickFirst` on what remains. It does the same for `AnimalType.firstPair`, `secondPair` and `thirdPair`. Whether the map is transformed depends on `LayoutMath.isSimple()`, which is a layout property and has no link to randomness. The cell transforms are unclear lambda holders: `androidx.work.l_2(roadMap, 12)`, `RoadParseLambda(1, typeList)` and `RoadMapTransform(1, route)`. The level setter and `getResult` call `com.google.android.gms.ads.internal.client.a_2` for name, speed, interval and number. So the game behaves the same every time, and the code can't be read for what it means.

I'll replace every pick with `CollectionsKt.random(..., Random.Default)`. That covers the map choice, the fallback to the full `roadMaps` list, and the three animal pairs. I keep the existing rule that `otherMaps` is used unless it is empty. That matters for a single map, or when every map shares the last id, because a map must still be chosen. The id is still written to `parser.count` so the next call can avoid it.

Mirroring now happens when `Random.Default.nextBoolean()` is false. The mirrored copy keeps the original id, so the avoidance logic still works.

I'll move the three transforms into named factories on a crossing-specific helper: `mirrorSegments`, `placeGoalAnimals` and `assignRouteAnimals`. The level accessors become `CrossingLevel.name/speed/interval/number`. I'm choosing named factories over more small lambda classes so each transform can be read and tested on its own. Mirroring has real logic: it moves each cell to its mirrored column and swaps left and right road codes. That belongs next to the map code, not inline in the view model.

Several signatures have to follow the interfaces `QuizViewModel` implements. The overrides become `getTimer`, `onTimeout`, `getGameState`, `getTimerState`, `getTimerStatus`, `getResultData` and `getSecondTimer`, and their bodies return the same fields as before. The Kotlin timer loops call `applyLayout(point)` as a member. Only the static `applyLayout(this, point)` form seems to exist, so I'll add an instance overload that delegates to it.

Some local types need correcting. The log local becomes `Timber.Forest`. `CollectionsKt.minus` and `toMutableList` return `List`, so the group locals become `List`, and `items` needs an `ArrayList` cast. `roadMap.map` needs explicit `Grid2D` casts. The route map is declared as a `LinkedHashMap`, the type it was already created as, which keeps the order in which it is walked from the start heading down. The level is still assigned before anything reads it, because `getResultData` reports it.

Elsewhere, `RoadMapParser` has to load its maps itself, replacing the unclear `s0_2` lazy initializer. I also need to check that every caller of the old override names, across the other game screens, uses the new ones.

Tests should pin down several things. First, with more than one map, the chosen id never equals the previous `parser.count`. Second, with one map, that map is still returned. Third, a mirrored map keeps its id and its cells end up in mirrored columns, with codes 1 and 2 unchanged and 3–4, 5–6, 7–8 and 9–10 swapped. Fourth, goals receive animals drawn from the given list. Fifth, crossings on the route get their branch animals from the route map, and crossings off the route are left alone. The randomness is hard to pin down through `Random.Default`, so the transforms are best tested directly.